Two people screens in the personal area, the fans list and the following list, each show a single list. After a configuration change such as a rotation, they should bring back exactly that one list rather than stacking a second copy on top, and back should still leave the screen. On the blacklist management screen, a user can tap "删除" on two rows before the server has answered either request. Each answer should remove its own row, and both people should end up unblocked. Today these paths are either wrong or untested, so regressions would go unnoticed.

The people test already opens the fans screen from the personal head, waits for OthersDetailsActivity and "Dora", and then checks the rows. It does the same for the following screen, MyFocusOnActivity, with "Anna". Neither is ever recreated. The screens that host one list fragment probably add it in onCreate without checking for saved state. On recreation the fragment manager would then restore the old fragment and a fresh one would be added next to it. ConversationActivity is being fixed by adding only when savedInstanceState is null, and the same guard probably applies to these screens. I still need to look at each one. To exercise this the way a rotation does, the driver needs a way to recreate the top activity with its saved state, make the window visible again and settle. After that I check that the name is shown again and that getSupportFragmentManager().getFragments() holds exactly one entry. The existing back steps then cover leaving the screen.

For the blacklist screen, the current test unblocks one row and waits until it disappears. The risk is two requests in flight at once. If the adapter or activity keeps a single pending position or item, the second tap would overwrite it, and both answers would act on the same row. One person would stay listed, or the wrong row would go. I re-add "10003" and "10004" to the backend, pull to refresh, and wait for Chen and Dora. I give the list a moment to settle, then collect every "删除" view among the ListView's visible children. There must be exactly two. For each one I climb to the nearest ancestor with a click listener and click it, without waiting in between.

The test then requires both rows to vanish and bo.blacklist to be empty. That checks what the user sees and what the server holds, so a stale-index bug cannot pass. The click has to be found by walking up to a parent with a listener, because the text view itself probably is not clickable.